On the view pay slip screen, the user picks a month and a year and is then asked for their password in a dialog. Today the entered password is ignored. Whatever is typed, the app goes straight to the pay slip detail screen, and the chosen month and year are not passed along. The password the user types should be checked against their account before the detail is shown. The detail should then be for the month and year they selected. Pay slips are personal, and the prompt is pointless if it accepts anything.

Right now the dialog's onInput callback builds a ChangeActivityService and calls changeFragment with a fresh ViewPaySlipDetailFragment. The input CharSequence is never read. The two spinners, spinnerSGSchedule for the month and spinnerYear for the year, are filled from the bulan and year string arrays, but their selections are never read either. So the prompt shows a password field that does nothing, and the detail screen has no way to know which period was asked for.

The password should go through the backend, not be compared locally. The app already talks to the server through LoginService, and the user's identifier is kept in the iServePreferences shared preferences under profile_npk. I'll read that value and put it in a UserInfoRequest as both userId and username. Then I'll hash the input with MD5Util.MD5Encrypt, which is probably the form the server expects, and set that as the password. The request goes to a doCheckPassword method on LoginService, built with ViwPaySlipFragment.this and also given the activity. That method has to exist or be added with a signature that takes the request, the activity, and the selected year and month strings. On success it should do the navigation to ViewPaySlipDetailFragment that used to happen here directly, passing the period along. I'm not doing the navigation in the dialog callback, because that would skip the check entirely. A separate local password check would duplicate login logic that belongs on the server.

To read the spinners from inside the anonymous callback, I'll make spinnerSGSchedule and spinnerYear final. The callback reads getSelectedItem().toString() at the moment the user submits, so it picks up whatever is selected then. Both spinners start at position zero, so a selection always exists. If profile_npk is missing, the empty-string default goes to the server and should simply fail the check. The failure handling inside doCheckPassword still needs a look, to be sure a wrong password gives feedback and not silence. Once navigation moves into the service, the ChangeActivityService import may be unused here.

A test should confirm three things. A correct password leads to the detail screen with the chosen month and year. A wrong password does not navigate. The hashed password, not the raw input, is what gets sent, with the stored NPK as both user id and username.